The factory that supplies `EndViewItemResponseListToEndViewSectionUiStateListMapper` cannot be built with its dependencies. It declares ten provider fields and a `get()` that reads them, but nothing ever assigns those fields. Any call to `get()` would therefore meet null providers, and callers cannot obtain the factory the usual way. I want the factory built from the ten providers (context, age restriction, AIRS item and user mappers, application info, contents, integration log, related info, viewer volume and related contents item mappers) through a public static `create` entry point. The end-view mapper can then be wired and used.

The factory currently holds private `Provider` fields for `Context`, `AgeRestrictionMapper`, `AirsItemToItemContentsMapper`, `AirsUserToItemContentsMapper`, `ApplicationInfo`, `ContentsMapper`, `IntegrationLogMapper`, `RelatedInfoMapper`, `ViewerVolumeMapper` and `RelatedContentsItemMapper`. Its `get()` builds the mapper by reading every provider on each call, as its comment says, so any scoping comes from the providers themselves. The class has no constructor that takes these providers and no static way to obtain an instance. The fields are never set, and whatever wires the mapper has no entry point that accepts the dependencies. That is the whole gap. The `get()` logic itself looks fine and I leave it as it is.

I plan to add a public constructor that takes the ten providers and assigns each to its field. Alongside it goes a public static `create` with the same parameters that simply delegates to the constructor. The pair follows the usual shape for provider factories: callers use `create`, and the constructor stays a plain assignment with no logic. I keep the parameter order the same as the field declarations, which I expect also matches the mapper's own constructor order. That keeps the mapping easy to check by eye and lowers the risk of swapping two providers of the same type. None of the provider types are the same, so the compiler catches a misordered argument anyway. I still want the order consistent. I could also make the fields final now that the constructor assigns them, but that is incidental. I would rather keep this change focused on making the factory buildable.

I add no null checks on the providers. `get()` would fail on a null provider at call time, which matches how the rest of the class behaves. Wherever the mapper is wired, probably a component or module elsewhere, should be checked to confirm it calls `create` with these ten arguments in this order. If it currently calls something else, it needs updating.

A test should call `create` with ten stub providers and check that `get()` returns a mapper built from exactly those providers' values. It should also check that a second `get()` reads the providers again rather than caching their results. That pins down both the wiring and the per-call behaviour the existing comment promises.